On the messages screen, the WhatsApp, web chat and mobile chat counts are fetched one after another. When any of these lists comes back empty or missing, that count is left at whatever it showed before, and the remaining lists are never requested. A user with no WhatsApp messages, for example, never sees web or mobile chat counts. Each empty list should show zero and the sequence should carry on. Separately, the progress dialog should not be left showing when the screen is closed.

Right now the success handler for CommonMainResponse only acts when getWhatsAppNumberList() is non-null and has more than zero entries. All of the chaining sits inside that check: the switch on temp sets the matching TextView, calls the next presenter method (callGetWebChatListApi, then callGetMobileChatListApi) and moves temp forward. So an empty or null list in any step skips the setText, the next API call and the temp update. Later counts stay unfetched, and temp is stuck on the step that came back empty. Presumably the next response would then be read as that step, which mislabels counts.

The fix is to stop treating empty as "nothing to do". I'll compute a count that is the list size, or 0 when the list is null, and run the switch every time, so each step writes its number and always chains to the next. I don't want to keep the guard and add an else branch with the same switch, because that duplicates the whole sequence. Folding null and empty into a count of zero keeps one path. The "Mobile Chat" case still resets temp to "Whatsapp" and triggers nothing more, and non-200 statuses still go to the existing else branch.

While I'm here, I'll add an onDestroy override that dismisses mProgress if it is non-null before calling super. That way the dialog doesn't outlive the activity, which probably shows up as a leaked-window warning if the screen closes mid-request. Tests should cover a WhatsApp response with an empty list and one with a null list. Each should show "0", call callGetWebChatListApi and set temp to "Web Chat". A non-empty list should still show its size, and the full three-step cycle should end with temp back at "Whatsapp".